The chat screen decides whether to show the one-to-one voice chat entry by comparing the voice chat status against bare numbers like -3, -2 and -1. Nobody reading the code can tell which state each number means, and it can silently drift from how the status is defined elsewhere. The checks should read as named states with the same behaviour as today.

Today EaseUIChatFragment compares the voice chat status against these numbers in two places. In the visibility check, ll_voice_chat is shown when there is no binder or the status equals -3, and a nested condition compares the status against -1. In voiceChatStatusChangeListener, -3 makes ll_voice_chat visible, while -2 and -1 hide it. The meanings are only implied: -3 reads as a finished call, -2 as an invite in progress, -1 as busy. I want to use shared constants in MyConstants, named ONE2ONE_STATUS_FINISH, ONE2ONE_STATUS_INVITE and ONE2ONE_STATUS_BUSY, and not define private ones in the fragment, because the binder produces these values and should agree with the same definitions. That is still worth a look.

This has to be a pure rename. Each constant must keep its numeric value (-3, -2, -1), or the when branches and the visibility check will change what they do. Any status outside these three still falls through the when and leaves the view alone. The nested branch that only reads voiceChatStatus and does nothing with it stays as it is. ConfirmQuestionClickListener gets the same treatment with DIALOG_ENTER_2 in place of which == 0. A test should check that each constant has its old value and that the view visibility for each status is unchanged.